The three promo icons on the main screen (iv_app2 and its two siblings) each carry their own copy of the same "open in the store app, otherwise open the Play web page" code. Only the package id differs between them. Any fix or tweak to the fallback has to be made three times and can drift between icons. I want this open-or-fall-back behaviour to live in one place. Tapping any icon should behave exactly as it does today: the store app if one is installed, otherwise the web listing for the same package.

Right now the activity builds one shared `intent` with `ACTION_VIEW`. Each of the three click listeners sets that intent's data to a `market://details?id=...` URI and then runs its own try/catch. The try calls `startActivity(intent)`. The catch for `ActivityNotFoundException` starts a fresh `ACTION_VIEW` intent on the Play web address, built from `intent.getData().getEncodedQuery()`. The three blocks are character-for-character identical. The only per-icon input is the data URI, and that is already set on the shared field before the block runs.

Because the fallback reads everything it needs from the shared `intent` field, I can lift the try/catch into a private no-argument method, `openStorePage()`. Each listener keeps setting its own data and then calls that method. I considered passing the package id or the URI as a parameter instead. That would move the `setData` calls and change the shape of every listener. Keeping the existing "set data, then start" pattern is the smaller move and leaves behaviour untouched. The note in the comment above the listeners about falling back to the web belongs with the logic, so I'll move it into the method's Javadoc and trim the original comment.

Edge cases stay as they are. The query string is still taken from the market URI, so the web address carries the same `id=` parameter. A device with neither a store app nor a browser would still throw from the second `startActivity`, just as now. The listeners run on the UI thread one at a time, so sharing the field is no worse than before. The `ActivityNotFoundException` and `Uri` imports are still used. A test should check that each icon tap resolves to its own package id, both with and without a handler for `market://`.